The test comments in the ball shop tests still begin with "Job 6:", a work-plan label that means nothing to someone reading the tests now. The comments should just describe what the shop and ball-choice tests cover, so the documentation stands on its own.

The class comment on ShopTest opens with "Job 6:", and so does the comment on b_boughtBallIsChosenAndChangesTheShot. The rest of each comment already says what matters: the shop is reached from the course map with 97, the tests share one phone and run in name order, PauseTest uses start too, and buying ball 2 shortens the distances and the gauge. The prefix only points to an internal task number, which says nothing about the behaviour and will go stale. I drop the prefix and capitalise the sentence that now starts each comment. I keep everything else word for word, since the notes on test order and shared state are still correct and useful.

The edit touches comments only, so no test behaviour changes and no new test is needed. Other test files may carry the same kind of label. Those probably get the same cleanup, but I would check them one by one rather than assume it.